The per-document column layout classes for printed documents still use the old column vocabulary: they extend `ColumnSource` and describe columns with `ColumnKind`. That includes the external issue layout and the delivery, internal delivery, discrepancy, correction and supplier return layouts. The shared print layout base and the document column enum now have their new names, so these classes need to use them. Each document should still print the same columns in the same order, with the same fixed product-name width.

Today `ExternalIssueColumns` extends `ColumnSource` and keeps two `ColumnKind` arrays. The full set is number, product name, unit, count, price and value. The short set drops price and value. `getColumns` picks between them with `documentType.withCopy`. `getColumnWidth` returns 350 for `PRODUCTNAME` and otherwise defers to the superclass. The only reason this needs touching is that the base type and the enum are being renamed to `PrintColumnLayout` and `DocumentColumn`. Every sibling layout class has to follow in the same step or the build breaks. I'm doing a plain rename rather than leaving a deprecated alias of the old names, so there aren't two vocabularies for the same concept.

Behaviour must not move. The same constants appear in the same order, the `withCopy` selection stays, and the 350 override with the `super` fallback stays. The overridden signatures have to match the renamed base exactly, so `@Override` still binds and there is no silent overload. Other callers elsewhere that consume `getColumns` or compare against `ColumnKind` values probably need the same rename. I still need to check that every constant used here, such as `VALUE` and `PRICE`, exists under the new enum name.

A test should check the following:
- `getColumns` returns the six-column set when `withCopy` is true and the four-column set otherwise.
- `PRODUCTNAME` is 350 wide.
- Another column gets the base width.